The wingman class is full of bare numbers whose meaning you have to guess. It adds itself and its spine to stage layers 3 and 1. It special-cases enemy type 7. It reports damage with kill source 6. On top of that, a local variable named `map` holds a collision result, which is easy to confuse with the game's map object. I'd like this code to use the project's existing named layers and game constants, and a clearer local name, with no change in behaviour. That way it reads the same as the rest of the codebase and stays correct if those values ever move.

Right now `LiaoJi` places itself and its spine on the stage with `GameStage.addActor(this, 3)` and `GameStage.addActor(spine, 1)`. In the attack loop, an enemy whose `type` is 7 always takes exactly 1 damage, with `enemy.setHp(-1, 6, "僚机")`. Every other enemy takes `liaoJiAttack` through `enemy.setHp(-numhit, 6, "僚机")`. After that, the code asks `GameEngineScreen.map.canFireRun(kuang.polygon)` for a collision and stores it in a local called `map`. It then sparks on a set of wall types, reveals types 11 and 20, and chips `boxhp` on types 30 and 13.

Nothing here is functionally broken. The trouble is readability and fragility. Layer indices, an enemy type id and a kill-source code appear as literals, so a reader cannot tell that 3 means the UI layer or that 6 identifies the wingman as the killer. If any of those values is ever renumbered, this file silently drifts out of step. The local named `map` sits right next to `GameEngineScreen.map`. On a quick read, `map.setVisible(true)` looks like it hides or shows the whole map, when it really acts on one collision object.

The class already implements `GameConstant`, so enemy-type and kill-source constants can be used unqualified. I'll use `ENEMY8_JINBI` for the type check and `KILL_LIAOJI` for the source argument. For layers I'll import the project's `GameLayer` and pass `GameLayer.ui` and `GameLayer.map` instead of 3 and 1. I thought about adding file-local constants, but that would only create a second source of truth next to the shared one. I'll rename the collision local to `collision` rather than something generic, because it matches the type `GameMapCollision`. The wall-type numbers in the `isThisType` checks (1, 2, 3, 4, 11, 13, 20, 30) stay literal for now. I'm not certain named equivalents exist for all of them, so I'll leave that for a separate look rather than guess.

The main risk is that a constant doesn't hold the value I'm replacing. I still need to confirm that `ENEMY8_JINBI` is 7 and `KILL_LIAOJI` is 6. I also need to check that `GameLayer.ui` and `GameLayer.map` are what `GameStage.addActor` expects and resolve to the same layers as 3 and 1. If `addActor` takes an int and `GameLayer` is an enum, there may be an overload to check. The name `ENEMY8_JINBI` pairs an 8 with type value 7, which is unclear, so I'll verify it rather than trust the name. The comments that mention "Type 7" and the box types can stay, since they describe behaviour, though they now sit next to a named constant.

No other file should need edits if these constants already exist. The `GameLayer` import goes beside the existing `GameMapCollision` import. The rename is purely local: every use of the old `map` variable in that block has to move over, including `map.prop.douDong()` and the `boxhp` clamp, and none of them may accidentally point at `GameEngineScreen.map`.

A test should pin down that nothing changed. A coin-type enemy hit by the wingman still loses exactly 1 hp, and any other enemy loses `liaoJiAttack`, both tagged with the wingman kill source. The wingman actor and its spine still land on the same stage layers. A box of type 30 or 13 still has `boxhp` reduced, clamped at 0, and becomes visible when it reaches 0.